The output-configuration holder and its API 33 subclass use method names with a stray "2" suffix, such as setStreamUseCase2 and getSurface2, and an equals parameter named object2. These read like leftovers and hide what the methods do. Callers should be able to use plain, descriptive names instead.

OutputConfigHolder has four methods with a trailing "2": setStreamUseCase2, setDynamicRangeProfile2, setMirrorMode2 and getSurface2. On the base class, the stream use case and mirror mode setters do nothing. The dynamic range setter writes to the i_2 wrapper's field b, and getSurface2 returns the surface of the held OutputConfiguration. OutputConfigHolderApi33 overrides the three setters so they act on the OutputConfiguration directly. I'm dropping the suffix on all of them. The overrides have to be renamed in the same step, because Java matches overrides by name. If only the base class changes, the subclass methods stop overriding, and their @Override annotations make the build fail.

Any other callers of the old names probably need updating too, and I still need to look for them. SessionConfigWrapper builds these holders, so I'll check it. I'll also rename the equals parameter to "other" in both classes, tidy a few local variable names, and fix the comments that say v_2 to say DynamicRange. A test should check that on API 33 the setters still reach the OutputConfiguration, and that setStreamUseCase with -1 still leaves the use case unset.